The settings tests leave two behaviours unchecked. The first is the new-episode notifications switch. Turning it off should store the preference as off. Turning it back on while the app's notifications are blocked at system level should store it as on and then send the user to the system settings page for the "news" notification channel, so they can actually receive what they asked for. The second is the "Delete account" entry, which should open its authenticated web page the way Statistics does. We want tests that pin down both behaviours so a regression is caught.

The settings test class already covers the contents country, help, privacy, and the statistics-then-logout journey. Nothing exercises the new-episode notifications toggle, though, and the J39 test checks only that Statistics opens a page containing "cms/statistics" before it moves on to logout. Delete account sits next to them in the same screen. The cheapest way to cover it is to extend that journey: tap "Delete account" and assert that the next started intent's data string contains "account/delete". A separate test would only repeat the login-and-launch setup. I'll widen the J39 comment so it still matches the test.

For the notifications toggle I'll add a J31 test. It logs in, launches SettingsActivity, and inside onActivity uses the shadow NotificationManager to mark the app's notifications as disabled. I'm assuming the toggle is the only toggleable node on the screen, so onNode(isToggleable()) should find it. That is worth confirming, because a second switch would make the lookup ambiguous. The switch starts on, so I assert on, click, and check that preferences.isNewEpisodeNotificationEnabled is false. At that point no settings intent should be needed.

Then I assert the switch is off, click it again, and check that the preference is true. The interesting case is turning it on while the app's notifications are blocked. The next started intent should carry the action Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and the channel extra "news". Pinning the exact action and channel id matters more than merely checking that some intent fired. I'm asserting the channel-level action rather than the app-level one, so I need to check that the screen really uses the channel action. If it doesn't, I'll adjust one or the other. This needs new imports for NotificationManager, Settings, assertIsOn and assertIsOff.